The moment likers list no longer compiles. TimeLineLikerEntity now exposes its blocked, verified and gold states in a different form than this fragment reads them. The list still needs to block taps on blocked users and hide the badges for them, so the fragment has to be brought back in line with the entity.

Today the liker adapter reads item.isBlocked, item.isVerified and item.isGold as properties. The click handler shows the "you blocked this user" toast and stops if the user is blocked. Otherwise it opens the profile with source "Moments". The verify and gold badges are hidden when the flag is false or when the local isBlocked is set. The shared user entity types in this codebase now expose these states as functions, so these reads have to become calls. The same switch is needed in TiktokCommentDialog's avatar click, which moves to item.isBlocked() in the same pass.

I am only changing how each state is read. The early return on a blocked user stays, and so does the rule that badges stay hidden for blocked users even when verified or gold. Adding property shims on the entity would hide the mismatch, so calling the functions directly is cleaner. The dialog also needs its CustomAlertDialog and BlockUserDialog parameter renames. A test should check three things. A blocked liker gets the toast and no navigation. A verified or gold user who is not blocked shows the badges. A blocked user shows neither badge.